Several casts in this file are written twice in a row, such as a ConfigProperty[] cast applied to a value that is already cast to ConfigProperty[]. They add noise and trigger redundant-cast warnings. The doubled casts should go, and behaviour should stay exactly the same.

In getProperties, the result of list.toArray(propArray) is cast to ConfigProperty[] twice. In the loop over changeList, each element is cast to String[] twice before it goes to bundle.setRow. The second cast in each pair does nothing, because the value already has that type. I'll collapse each pair into one cast. I'm keeping a single cast rather than dropping both, because list is a raw ArrayList, so toArray probably returns Object[] and the cast is still needed. The same applies to aChangeList, which is declared as Object. The cast checks at runtime are the same, so no behaviour changes.

The same cleanup is happening in other action managers and in ConfigSpaceCSBm. Where a collection is generic, a cast can go away completely. Nothing else here needs changing. A compile with warnings enabled should confirm that no redundant-cast warnings remain and that nothing else breaks.